The change-filter dialog does not line up with the libraries it uses. It refers to a view-binding type that does not match its filter modal layout. It reaches into an internal field of the range slider to attach its listener. When a required view is missing, it calls a helper and then returns null. I want the dialog to build against the real binding and slider APIs, and to fail loudly and clearly when a view is missing.

Today onCreateView looks up each child by ID and builds a ChangeFilterBinding. If any lookup comes back null, it calls ThrowHelper.fail with the resource name and then returns null. That trailing null only exists because the compiler cannot tell that fail never returns. If it ever did return, the fragment would get a null view and break somewhere far from the real cause. Throwing a NullPointerException directly, with the same "Missing required view with ID:" message, makes the failure explicit and removes the dead return. Other screens get the same rewrite, so the pattern stays consistent. The binding field and its constructor call switch to the binding class generated for the modal change-filter layout. I have to check that the argument order there still matches, and look at any other code that reads the binding field's type.

For the price slider, the code adds SliderFilterListener through a field named m on RangeSlider. That field's meaning is unclear and it is not the supported API, so I use addOnChangeListener instead. I still need to confirm that SliderFilterListener implements the slider's change-listener interface. A test should inflate a layout missing one required view and expect a NullPointerException naming that ID. A second test should check that moving a thumb reaches the listener.